The postcard scaling step in Fragment_Edit1 casts the bitmap width to float even though the division is already done in floating point. The extra cast adds clutter. It should be dropped while the computed scale factor, and so the output bitmap, stays exactly the same.

Right now mScale is computed by casting CardDataTable's getHeightPixels() to float and then dividing by the photo bitmap's getWidth(), which is also cast to float. Because the left operand is already a float, Java's binary numeric promotion widens the int width to float anyway. The second cast therefore changes nothing, so I can remove it and the result is still a true float division. What I must not do is drop both casts. That would make it int-by-int division, which truncates the ratio and would badly distort the postcard scale. The numerator cast is the one that matters, so it stays.

Edge cases behave the same as before. A zero-width bitmap still gives float division, which yields Infinity rather than an ArithmeticException. The Matrix and Bitmap.createBitmap calls stay untouched.

A test should pin down a non-integer ratio, for example a height that is not a multiple of the width. The test checks that mScale keeps its fractional part and matches the value produced before the change.